The H5 page tests only check that the web activity loads a URL, reloads and closes. Most of what the H5 module does for callers is untested: opening a page by numeric id with its title, the JavaScript bridge answering the page (local storage, app info, data fetches with success and error replies, device info), the robot customer-service flow, the full-screen half page with pushed messages, and the page-timing analysis report. I want Robolectric tests for each of these paths so that regressions show up in the suite and not on devices. The unused imports in the test file should go too.

The test class already drives the H5 module through its provider: it opens a web page, starts the opened activity, reads the `ProgressWebView` through Robolectric's shadow, and checks reload and close. That covers the simplest path. Everything behind the `Command` JavaScript interface, the id-based pages, the half-page jumper and the timing listener has no test. The `HashSet` and `Set` imports have no use, so I can drop them while I work in the file.

For opening by id, I call `provider.openH5ById(app, 22)` and expect the loaded URL to contain "h5/vip/charge", with the title text matching `WebPageType.ENERGY_VIP_CHARGE.getTitle()`. Then `setWebPageTitle` with "Renamed", followed by an idle, should update `txt_title`. That checks both the mapping from id to page type and that a later title change reaches the view through the main looper.

The bridge test uses the object that is really registered on the web view: I get it with `getJavascriptInterface("Command")` and cast it to `DYJavaScriptInterface`. I don't build my own instance, because then the wiring would go untested. `setLocalItem` followed by `getLocalItem` checks the storage round-trip. `getAppInfo` should contain a "did" field. `fetchData` is asynchronous and answers by loading a `javascript:clientCallJs('common','clientCallJs'...` URL, so I wait for a load that mentions the bind method, probably through the existing `waitForLoad` helper. It must not be a single read of the last URL. The non-empty "hello" post should come back with "welcome". The empty text should come back with "1001", which is the error path. `jsCallAndroidNative` with `getDeviceInfo` should answer its callback with "systemName". Each call gets its own callback name (cb1, cb2, dev1), so one reply cannot be mistaken for another.

The robot service flow arrives as a URL wrapped in `##ROBOT_SERVICE_TYPE##` markers through `openUrlWithFlag`. The web view should load only the bare page URL after the prefix is removed. After `onWebJavaScriptReady`, the page should receive `set_robot_customer_service_info` carrying the uid. When the page sends `jsCallClient` with functag `DYWebRobotCustomerServiceHandler` and func `setRobotCustomerServiceInfo`, the param should be stored under "CustomerService_param" in `DYKV.getDefault()`. The escaping in the JSON param is nested, and it is easy to get wrong. Comparing against the exact string `{"order":1}` pins down that the inner string is stored without being re-escaped.

For the full-screen half page I need a real host activity, so I build a `FragmentActivity`, create a jumper with null arguments, and call `openH5PageFullScreen`. The `CeremonyFragment` should sit at `android.R.id.content`, looked up through `getFragmentManager()`, and its `rank_web_view` should load the page URL. Messages pushed through `notifyJs` probably only reach the page once it reports ready, so I call `onWebJavaScriptReady("")` first. Then "score" should arrive in a load that mentions "Sttcoder".

The timing test feeds a `TimingBean` into `ProgressWebView.analysisListener`, which start-up should have installed. With navigationStart 1000 and loadEventEnd 1850, the report should carry `"prf_tp":850`. The result is logged under the "H5Analysis" tag, and the logger is probably quiet by default, so I turn it on with `MasterLog.a(true)` and search `ShadowLog.getLogsForTag`. I check for the computed field and not the whole log line, so the test doesn't depend on the other fields or their order.